The binding classes' constructors take a parameter of type `BindingComponent`. That is not the data binding library's component interface, so these classes don't line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect. They should accept the library's real `DataBindingComponent` type so the generated-style bindings compile and interoperate consistently.

Right now `LayoutBinding65` has two constructors. The public one takes `(BindingComponent, View)` and calls `ViewDataBinding.mapBindings` with 20 slots and `sViewsWithIds`. It then forwards to a private one that passes `bindingComponent` to the `AiSparringBinding` super constructor. `BindingComponent` is an unqualified name, and it probably doesn't resolve to `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` hierarchy work with. The same mismatch appears in many sibling bindings, for example `SignWatermarkBinding`, `PopupBinding1`, `LayoutBinding184` and `Layout125Binding`.

The smallest consistent fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The bindings array, the casts and the super arguments stay the same. I'm not keeping `BindingComponent` as an alias, because that would leave two types for the same role. Callers that construct these bindings, and the base classes like `AiSparringBinding`, still need a check that they pass and accept `DataBindingComponent`. A compile plus inflating this layout through the binding should confirm it.